When every POI is selected on the hotel info route map, no POI shows a visible marker; all of them get empty markers, as if nothing were selected. Selecting everything should show every POI, just as a partial selection shows its selected POIs.

Right now `partial` is true only when `selectedPois` is smaller than `allPois`. Only in that case does the first loop give the selected POIs their visible markers. The second loop then gives an empty marker to every POI when `!partial`, and otherwise to each one not in `selectedPois`. So a full selection skips the visible-marker loop and turns every POI into an empty marker. The whole-list case was treated as "nothing to highlight" when it should mean "highlight everything."

I'll have the visible-marker loop run whenever there is at least one selected POI, keeping `partial` as an extra condition. With an empty selection the loop runs zero times anyway. In the second loop I'll drop the `!partial` branch so empty markers go only to unselected POIs. The reset of `hidden` on every pass stays as it is. I'll also reword the comment, since the visible-marker rule no longer depends on the selection being partial. A test should check three cases: with all POIs selected, all get visible markers; with a subset, only that subset is visible; with none selected, every POI gets an empty marker.